The app's account screens (network, earning, redeem with its password step, and the transaction statement), along with registration, login and the dashboard, reach the rewards backend with hard-coded plain "http" addresses. Every call to that backend should go over https instead. The visible pages and their contents should stay as they are, and only the scheme used to reach the service should change. The existing screen tests should also confirm, for each of these pages, that its endpoint was reached over https.

Each fragment builds its own request URL with Uri.parse on a literal starting with "http://rewards.example/…", then appends query parameters and hands the string to Volley. Mynetwork does this for NetworkCount.aspx, Myearning for Acc_forms.aspx, Password for loginUser.aspx, and Transactions for show_transection.aspx. Register does it for registration.aspx, loginUser.aspx, Get_otp.aspx and Check_otp.aspx. Nothing about these calls depends on the scheme, so switching each literal to "https://" keeps the query building and response handling exactly as they are.

The code suggests pulling the base address into one shared constant so the scheme lives in one place. I'm keeping the per-call literal edit instead. The URLs are scattered across fragments with slightly different forms, some ending in a stray "?". Restructuring them would widen the change beyond what's asked. I still need to check the other screens that talk to the backend, such as the dashboard banner (BannerMaster.aspx), so that none is left on http.

For the tests, I want the fake backend to record the scheme each endpoint was hit with. So AppRun.prepare() should hand back the Backend it sets up, which probably needs a matching change in the test support code. AccountPagesTest keeps it in a field from setUp. The network, earning and statement tests then end by asserting backend.scheme returns "https" for that page's endpoint. The redeem test checks loginUser.aspx right after the password step unlocks the page, because that is the request that step makes. RegisterTest and DashboardTest get the same kind of check for registration, login and the banner. The assertions come after the page has loaded, so the request has really happened by the time the scheme is checked.